When the result collector gets an action of a type it does not recognise, it throws a project-specific exception, errors.NoWhenBranchException, built with an unexplained integer argument. It should report an unmatched branch the way Kotlin's own exhaustive when does. That keeps failures consistent with the Kotlin side of the pre-match screen.

Today ResultHandler's collector handles actions in two places. Each branch reduces a ScreenStateUpdate, with kind 16 in one and 19 in the other, when it gets an EmptyAction. It does nothing for an EmptyResult. For anything else it throws a new errors.NoWhenBranchException(0). That exception type is separate from the standard library one, and its 0 argument carries no clear meaning. Kotlin code elsewhere in this flow, such as PreMatchRefreshContinuation, matches on the same app.result types. Those paths raise kotlin.NoWhenBranchMatchedException when nothing matches, so this class is the odd one out.

I'll swap the import and construct a plain NoWhenBranchMatchedException() in both fallthrough branches. I'm keeping the throws rather than dropping them, so an unknown action still fails loudly. The EmptyAction reduces and the EmptyResult no-op stay as they are. I still need to check whether anything else imports errors.NoWhenBranchException or catches it by type. A test should send an unknown Action subtype into each branch and assert that kotlin.NoWhenBranchMatchedException is thrown.